The download notification code in DownloadService is hard to read and maintain. The builder type and its calls go by short, opaque names (n_2, i, z, h, x, c, a), so nobody can tell at a glance what the notification sets. It should read in terms of the real NotificationCompat builder API, matching the other services, and behave exactly as it does today.

Right now the download notification is built from an n_2 object on the "ch_download_media" channel. One-letter calls set the title, the small icon, the content text on the pre-O branch, an indeterminate progress bar, auto-cancel, and then a() produces the Notification. AudioService, GetOfflineNewsService and the Firebase messaging service get the same treatment, so I'll map DownloadService the way AudioService and GetOfflineNewsService do where they overlap (in the Firebase service h→setContentIntent instead): i→setContentTitle, z→setSmallIcon, h→setContentText, x→setProgress, c→setAutoCancel, a→build. I'll keep the arguments unchanged, so the indeterminate progress (0, 0, true) and auto-cancel true stay as they are.

I'll leave alone the calls whose meaning is unclear: C on the O branch, u(), and the direct add to the b list with the i_2 action "dokme". The other services also leave their unclear calls (v, D, n, g) untouched, and guessing at those risks a change in behaviour. After the type changes, C, u and the b field still need a check that they resolve on NotificationCompat.Builder. The import changes from n_2 to NotificationCompat. A test should confirm that the built notification still has the same title, icon, text, progress and auto-cancel flag, and that the stop action is still attached.